Several Robolectric test classes each keep their own private looper-idling and polling helpers, and these move the main looper's clock. Tests that bind the scan service need the clock left still. The wanted outcome is one shared way to run the looper, and to wait for background work, without advancing time.

The shared AppSteps class already has a step that idles the main looper for 100 ms. It also has an await that polls while background tasks run. Both move the Robolectric clock forward. Meanwhile NearbyPrintersTest, ServicesAndAccountsTest and PrinterScreensTest each carry private idle() and waitFor() copies, with their own Looper and BooleanSupplier imports. Per the comment I'm writing, moving time disturbs tests that bind the scan service. I want two static helpers in AppSteps. runLooper calls idle() on the main looper's shadow with no duration. waitUntil runs the looper, then sleeps 20 ms on real time and runs it again until the condition holds. After about 20 seconds of wall-clock time it fails with assertTrue "timed out".

Polling on real time, not on looper ticks, lets the background threads actually finish. I am leaving the existing await in place because other callers probably still use it. The callers then switch to the new helpers and drop their private copies and the unused imports. Files not covered here probably need the same sweep. The tests themselves pin down the behaviour. Each waitUntil has to succeed for its condition, such as the adapter counts or the latest alert dialog, with the clock never advanced.